When a parent view takes over a horizontal drag on the in-app notification bubble, the touch stream ends with a cancel event instead of a lift. Today the bubble stays stuck part-way off screen in that case, neither dismissed nor returned. A cancelled drag should snap the bubble back to its resting position and keep the current notification showing, with the queue unchanged.

In FlingTouchListener, the end-of-gesture handling only runs when the event action is MotionEvent.ACTION_UP. That branch gets the BubbleNotificationFragment's bubble layout and decides whether to slide it away or put it back. When a parent intercepts, the listener gets ACTION_CANCEL, which skips this branch, so whatever translationX the moves left behind just stays. The smallest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. A separate cancel path is another option, but the existing branch already has the settle logic, and a shared path keeps the two endings from drifting apart. What I still need to check is how that branch chooses between dismissing and snapping back. If it dismisses based on distance or velocity, a cancel after a long drag might count as a dismiss, which is not what a cancel should mean. I'll check that and possibly force snap-back on cancel.

For the test, I'm giving the existing fling helper an end-action parameter that defaults to ACTION_UP, so current callers are unchanged. Then I'm adding a cancel step before the real fling. After the looper idles, it asserts that translationX is back to 0 and the bubble text is still "Offer added". The later fling and dismissal-event assertions still have to pass after it.